The directory presenter and its sibling presenters call into the stream-helper and reactive libraries through short, opaque identifiers such as `d_2.a`, `b_2.a` and `.b(a.b.g.a_2.b())`. Nobody can tell from reading them which scheduler, operator or collector is in use. That makes the threading of file scans, video queries and network discovery impossible to review or change safely. These calls should be written against the libraries' normal public API, with behaviour unchanged. That covers which thread does the work, how child folders and videos are counted, and which removable SD cards are listed and in what order.

In this presenter, `loadFiles` chains `.b(a.b.g.a_2.b())`, `.a(a.b.g.a_2.b())`, `.a(directory -> buildFileItem(directory))`, `.a(a.b.a.b.a_2.a())` and a three-callback `.a(...)`. By shape this is probably subscribe-on and observe-on a background scheduler, a map to `FileItem`, an observe-on the main thread, and a subscribe with next, error and complete handlers. The child counter runs `d_2.a(files)`, filters with `isVisibleFile`, then collects with `b_2.a(File::isDirectory, b_2.b())`. That is probably a group-by with a counting downstream, because the result is a `Map<Boolean, Long>`. The root listing takes `SDCardUtils.getSDCardPaths(true)`, where the `true` probably means removable only.

I want each opaque call spelled out as the named operator it most likely is. For the scan that is `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the counter it is `Stream.of(...).filter(...).collect(Collectors.groupingBy(File::isDirectory, Collectors.counting()))`. I could leave the calls as they are and add comments, or wrap them in local helpers. Either way the unclear names stay at the core, so I'd rather use the public names directly.

For the SD cards I'll build the list from `SDCardUtils.getSDCardInfo()`, keeping entries where `isRemovable` is true and mapping to `getPath`. The presenter's comment ties card numbering to position in this list, so the filter must keep the utility's order. A card that is skipped later must still take up its slot, for example the second path is still "extSdCard2". The counter must keep its shape: when a group has no members its key is missing, and the existing `containsKey` checks default it to 0.

The same cleanup applies elsewhere. `NetworkPresenterImpl` needs `Completable.fromAction(this::stopAll)` with the same schedulers, and `Stream.of(...).filter/forEach`. `StoragePresenterImpl` has a hand-built observer chain with null checks, which should become a plain `doOnNext`, `toList`, `map`, `observeOn`, `subscribe` pipeline. `VideoPresenterImpl` uses `.e().a(...)` on the database, which becomes `videoPlayProgressDao().findByVideoFilePath(...)`. The other dependent files also need a look. Tests should pin down a few things. Two folders, three videos and a .txt must give 2 and 3, and an empty or video-only folder must give 0 for the missing group. Removable cards must come out in utility order. Load callbacks must still arrive on the main thread.